Code that uses the conversation settings screen binding expects fields the binding does not have: a message input, an input message, an unblock alert card, a send-as-group switch, a scroll-down icon and a counter. Code that refers to them fails to compile. The binding should expose these views so that callers build and run against this screen's layout.

Right now the ConversationSettingsBinding constructor stores rootView and fills toolbarRow, toolbarTexts, infoRow and the other views through rootView.findViewById. It exposes nothing under the names message, inputMessage, cvUnblockAlert, sendAsGroup, ivScrollDown or counter. Callers probably share code with the conversation screen and expect those fields. I will declare them as public final, annotated @NonNull, and fill them in the constructor. The two text fields point at the existing searchInput, and cvUnblockAlert points at infoCard, because the settings layout has those views and no separate ones. sendAsGroup, ivScrollDown and counter are looked up by their ids, the same way toolbarRow is.

The edge case is the lookups. If the settings layout has no sendAsGroup, ivScrollDown or counter id, findViewById returns null, and that null sits in a @NonNull field. I still need to check the layout XML and the R ids. Assigning the same searchInput to both message and inputMessage means writes through either name reach one view. A test should inflate the binding and check that message and inputMessage are searchInput, that cvUnblockAlert is infoCard, and whether the three looked-up views come back non-null.